The order-detail screen calls the renter-lookup endpoint with a full URL hardcoded in two places. Across the app, the same endpoints are written with differing hosts and schemes. I want every screen to take its endpoint addresses from one shared place. The goal is that changing the API host is a single edit and screens can no longer drift apart.

YeelYWCOrderParticulars fetches renter details twice. Each time it sends access_token and the order number as ordersn, opens a dialog with ceartDialog(), and calls NearHttpClient.get with a literal getRenter URL. The same request appears in sibling activities such as YeelCancelParticulars, YeelParticulars, YeelOrderParticulars and YeelJXZOrderParticulars, and the host and scheme differ from screen to screen. Nothing keeps them in step, so a backend move means hunting down every copy.

I'll have both calls read the URL from a shared ConstantValue.GETRENTER field. That class probably already holds endpoint constants, and the other screens, along with the comments, color, series, quickOrder and rejected endpoints elsewhere, move to it at the same time. Adding a local constant in this activity would still leave the host duplicated across files, so I'm not doing that. The import has to be added, and the request parameters and handlers stay as they are. The thing to confirm is which host GETRENTER points to, since screens currently disagree. A check should assert that both calls here hit that constant's URL with the same ordersn parameter.